When two players use the slot machine at the same time, they interfere with each other. Everyone gets the same bet view and the same reel view, and there is a single bet amount. So one player's clicks change another player's bet. A spin started by one player redraws the reels another player is watching, and closing or clicking in one view can act on someone else's game. Each player should have their own bet view, reel view and bet amount, so several people can bet and spin at once without affecting each other's outcome or money.

Right now BetHandler holds two static inventories, inv and roulette. Both are created when the class loads, from the select_menu_name and slotmachine_menu_name config strings. initializeInv fills slots 11, 15, 13 and 22 of that single inv. startInit and initializeRoulette write random materials and glass panes into the single roulette. Every player who runs start opens the same Inventory object. MoneyCounter also keeps one static long. The result is that bob's confirm spends alice's adjusted bet, and two spins fight over slots 12–14 of one view.

My plan is to key both views by the player's UUID in maps, and to build each view lazily with computeIfAbsent through getInv(player) and getRoulette(player). The build uses the same config titles and size 27. Lazy creation also means the views are no longer built at class-load time, so SlotMachine.plugin only has to be set when a player first needs a view. I could keep one shared inventory and try to lock it per spin. That would still serialize players, and a shared view can't show two different bets. A fresh inventory per call isn't right either, because InventoryClick and InventoryClose compare against the view by equals. So the object has to be stable per player, which is why the maps are needed. initializeInv and startInit take the Player, and each method fetches its own view from the map.

Callers have to follow. The start command opens getInv(player). InventoryClick compares against getInv(player) and routes the bet through MoneyCounter's per-player methods. InventoryClose guards getRoulette(p). MoneyCounter becomes a per-UUID map, with setMoney(long) kept as the default starting bet. The ProtocolManager list is accessed from more than one thread, so it needs synchronizing. The NPC path should run the command on the main thread, since it now touches these maps. I'm not evicting entries when a player quits. That probably deserves a look later, as the maps grow with every UUID.

Tests should check that two players betting concurrently each see their own amount, and that each gets their own payout or loss message. The existing bet-stepping test also needs one change: clicks in the player's own inventory, or on an empty slot, should press no button.